Loggers are shared across files today. This scheduler borrows the local_notification module's shared `logger` instead of owning one. That makes it unclear which file a log line comes from and ties unrelated classes to one global. Each file or class should have its own private logger.

Right now ShareMemoriesNotificationScheduler gets its `logger` by importing com.norladex.local_notification.logger, a top-level value published from elsewhere in the module. Across the codebase, loggers are being narrowed to file or class scope. A "module-wide" worker logger goes from internal to private. Other top-level loggers move into companion objects. This file is one of the consumers of a shared logger, so once that logger stops being reachable, its import has to go.

I will declare a file-private `logger` at the top level using `TTLLogger.forClass`, which keeps every existing `logger` call site in the file unchanged. It is a file-level val rather than a companion member so nothing outside the file can import it. I still need to check three things: that TTLLogger is imported here, that `forClass` exists with a reified type parameter, and that no other file still imports the shared one. I am passing NotificationSchedulerImpl as the type argument, probably to keep the same tag the shared logger used. Whether the tag should instead be this class is worth a look. Any test only needs to confirm the module still compiles and that scheduling still logs as before.